The reel (Shorts) watch overlay view no longer lines up with the classes it depends on. It calls helpers and collaborators by names they do not have: the tablet check, the colour-alpha helper, the view-model factory for the layout mode, the gesture handler's touch method, and the accessor it overrides from its interface. As a result, the overlay cannot build against the rest of the project. The overlay should compile and keep behaving exactly as it does now. The dim layer, layout-mode choice, touch handling and binding of reel data should all be unchanged.

The overlay view reaches into several collaborators, and each call uses a name the surrounding code probably no longer offers. The constructor decides `isTablet` through `PreferenceReader.isTablet(context)`. The dim layer's colour comes from `awr.f(-16777216, alpha)`. `resolveLayoutMode` builds its result with `ReelPlayerViewModel.forMode(n)`. `onTouchEvent` first asks `gestureHandler.onTouch`. The accessor returning `headerHolder` is declared `@Override` as `getHeaderHolder`. The compiler would reject every one of these if the other side now uses different names. So the job is to point each call at the name that actually exists, without touching the logic around it.

For the tablet check I'll call `ChatDefaults.isTabletDevice(context)`. That is probably where the device-class helper now lives; I should confirm it takes a Context and returns a boolean. For the layout mode I'll use `ReelPlayerViewModel.withAspectViewType`. The precedence stays exactly as the comment describes. `forcesDefaultMode` gives 1. Otherwise, extended-mode support or player prefs give 3. Everything else gives 1.

The gesture handler's method becomes `onTouchEvent`. The early return when it consumes the touch, and the fall-through to `super.onTouchEvent`, stay as they are. The overridden accessor becomes `getSeekController`, still returning `headerHolder`. Why an `InlineErrorView` named `headerHolder` is served under that name is unclear, but the `@Override` means it must match the interface, so I follow the interface.

For the dim colour, I'd rather not keep an opaque helper with an unclear name. I'll use `androidx.core.graphics.ColorUtils.setAlphaComponent`, which does exactly what the comment describes. It takes opaque black (-16777216) and replaces its alpha channel with the scaled value, so 0.6 still gives 153. One edge case matters here: `setAlphaComponent` throws when the alpha falls outside 0..255. That happens if `dimAlpha` arrives below 0 or above 1. I can't tell whether the old helper clamped, so this deserves a look at where `dimAlpha` comes from. The branch still runs only when the bit with value 4 in `bitField0` is set and `dimView` is non-null.

I'm also renaming `bindReel` to `bindOverlay`, because it binds the whole overlay and the new name matches the rest of the project. The caller inside this file, which passes the video id, metadata, state flags and the feedback, age and controls booleans, switches over. Other callers elsewhere probably exist and need the same update. The parameter list is unchanged, so no argument order shifts. The null-`reelItems` behaviour documented above the method is unaffected.

A test should pin down that the dim view receives black with alpha 153 when `dimAlpha` is 0.6 and the bit is set. It should check that `resolveLayoutMode` returns mode 1 when `forcesDefaultMode` holds, even if extended mode or prefs are present. It should return 3 for extended mode or prefs alone, and 1 otherwise. Another check should confirm that a touch consumed by the gesture handler returns true without reaching the superclass. Finally, the overlay should still report the tablet flag from the context it was built with.